The starred-column list screen still imports its contract from a bare `contract` package and types its refresh handler with `RefreshEvent` from a bare `refresh` package. It needs to match the community module's package layout and the SmartRefresh layout API so it builds alongside the other list screens.

Right now StarColumnActivity imports StarColumnContract from a top-level `contract` package. Its private `onRefresh` takes a `RefreshEvent` from `refresh`. The handler ignores its argument entirely: it sets `page` back to 1 and calls `getPresenter().loadStarList(page)`. The other list screens (LikeBlog, LikeColumn, StarMine, FansMine, FollowMine, CommentMine and the rest) are moving their contracts under `com.zenleno.ireader.community.ui.contract`. They are also retyping `onRefresh` to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this screen has to follow, or it stops compiling.

The smallest fix is to change the two imports and the parameter type, and leave the body alone. The parameter is unused, so keeping its name `event` costs nothing. I'll assume, probably correctly, that the refresh view's listener passes a `RefreshLayout`, and I still need to check how `onRefresh` is wired up. A test should pin down that a pull-to-refresh resets `page` to 1 and requests that page from the presenter.